The static getters in TestRecord that return how many tests exist at each language level have names that don't match what they return. One called getQuestionsPerRound returns the A1 test count. Others, like getLowScoreLimit and getBonusPoints, return the counts for other levels. Every caller that works out test ids or level totals reads as if it adds scoring thresholds and bonus points. That makes the id arithmetic hard to check and easy to break. The local column-name variables in the record helpers are also misleadingly named. Please rename these so the names say what the values are. Behaviour must not change.

TestRecord holds per-level test counts in static fields a1TestCount through c2TestCount. The six static getters that expose them have unrelated names. getQuestionsPerRound returns a1TestCount, getLowScoreLimit returns a2TestCount, getMidScoreLimit returns b1TestCount, getHighScoreLimit returns b2TestCount, getPointsPerWord returns c1TestCount and getBonusPoints returns c2TestCount. The bodies are fine; only the names mislead. Next to them sits getQuestionsPerTest, which really does return questionsPerTest. That makes getQuestionsPerRound look like a close relative of a per-test question count, when it is a level's test count.

The misnaming hurts most at the call sites. TestFragment.getStartTestId builds a level's first test id by adding up the counts of all earlier levels. With the current names, the c2 case reads as wordsTested plus questions-per-round plus three score limits plus points-per-word. Nobody can check that sum against the doc comment, which says each level adds one more TestRecord term. TestGenerator does the same when it sets a1Count through c2Count and when it compares contextTestsCount to the sum of all six. ProgressData fills its "meaning" and "context" maps the same way. I'll rename the getters to getA1TestCount through getC2TestCount, one per field. That way each sum reads as adding up earlier levels, and the existing trailing comments in TestGenerator ("Amount of tests for A1 level") finally agree with the calls.

I'm renaming instead of adding new getters and deprecating the old ones. Keeping both names would leave two ways to read the same field, and the misleading ones would stay live. These are app-internal statics with a small set of callers, so one rename through the callers is cleaner. I'm also not collapsing the six into a single lookup keyed by level string, even though ProgressData and getStartTestId both key on "a1".."c2". That would change how callers work, not just what they're called, and it's beyond a naming fix.

In the same file, each database helper uses a local named responseColumn that holds "_id" and builds the "_id = ?" selection. That includes loadRecord, setTime, setOpen, setComplete, setRightAnswers, setUserAnswers, readScore, setScore and setPercentage. It's an id column, not a response, so I'll call it idColumn everywhere. loadRecord already names the matching index idColumnIndex, which points the same way. These are locals, so nothing outside the file is affected. Every query and update still binds Integer.toString(rowId) to the same column.

The edge cases to watch are purely mechanical, because the returned values don't change. Every caller has to move together or the build breaks. That includes TestFragment's getStartTestId and its doc comment example, which should mention the new names. It also includes TestGenerator's field setup and completeness check, and both maps in ProgressData. The ProgressData comment about values being read once at class load still holds. I'll search the whole project for the six old names, including other files I haven't opened yet, so none are left behind. Order matters in the sums: each level's offset must stay exactly the earlier levels in A1→C2 order, so a swap during the rename would silently shift ids.

A test should pin down that getA1TestCount through getC2TestCount return the six counts in order. It should also check that getStartTestId gives the same ids for every level as before, for example b1 with some wordsTested equal to wordsTested plus the A1 and A2 counts. Finally, the record setters should still update only the row whose _id equals rowId.